The toggle-asset reference class for the mobility filter overlay imports several Kotlin runtime types under short, non-standard package names: the two-argument function interface, the function-reference base class, and the Unit singleton. These do not match the real Kotlin runtime, so the class does not line up with its callers. It should use the standard Kotlin runtime types.

Right now ToggleAssetReference extends FunctionReference from jvminternal and implements Function2 from a bare functions package. Its invoke rebuilds the asset-state map into a LinkedHashMap, hands it to setAssetStates on the value of state.store, and returns core.Unit.INSTANCE. Related classes are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, such as the overlay composable that probably wires this reference in. So this class has to use the same kotlin.jvm.functions.Function2 and kotlin.Unit, or the types will not match where the reference is passed as a Function2 callback. For the base class I'm choosing kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the same six values the existing constructor receives (arity, flags, owner, receiver, name, signature), though it orders them as arity, receiver, owner, name, signature, flags, and I am not changing the constructor.

I'm leaving the Intrinsics import and the map-building logic in invoke as they are. The collections.MapCapacity import and the LookupContinuation cast are outside this change. A test should invoke the reference with one asset and a boolean and check that setAssetStates gets the full map with only that entry changed. It should also check that the return value is kotlin.Unit.INSTANCE.